In group chat, a friend's voice message has a speaker icon that animates while the message plays. Tapping it again, or scrolling so the recycled row shows a different message, leaves the old animation running. The icon on the wrong row then flickers or keeps cycling frames. The animation should belong only to the message currently playing, and it should stop when the row is rebound.

In FriendSoundGroupMessageViewHolder, each play starts mediaPlayer and then subscribes to Observable.interval(0, 1, TimeUnit.SECONDS). The interval takes soundSec minus one ticks, floored at zero, and each tick sets a sound icon frame on the main thread. The subscription result is thrown away. Nothing can cancel it, so a second tap starts another timer that fights the first over the same ImageView. Because RecyclerView reuses the holder, a timer started for one message also keeps changing the icon after setData has bound a different message. I'll keep the subscription in an iconDisposable field. I'll dispose it before starting a new interval, and again at the start of setData, before setSoundIcon resets the icon. Keeping the handle in the holder is simpler than moving the timer into an adapter-level composite, and it matches how mediaPlayer is already held per holder.

FriendSoundMessageViewHolder has the same pattern and needs the same fix. Disposing a null or already-finished disposable is harmless. Tests should pin down two things: a second play stops the first animation, and rebinding a holder mid-playback leaves the new row's icon showing the frame setSoundIcon sets and no longer cycling frames.